The tutorial entry point's parameter names do not say what they mean. The boolean is called `error`, but it really means the user asked to see the tutorial again, as opposed to the automatic first-run display. The last argument is a bare `o`, even though it carries the list type for list pages. The comments repeat the "error pass" wording. Anyone reading or calling the method is misled about when tutorials run and when the "show once" keys are attached. The names and comments should describe what the code actually does, and behaviour must stay exactly the same.

Today `showTutorial` takes a boolean named `error`, a saved-state bundle, the activity, its binding and an `Object o`. It builds a tutorial only when `error || savedInstanceState == null`. Every step is built with `!error` as `isStart`. Further down, `isStart` decides whether `builder.showOnce(type.createKey(index))` is attached. So the flag means one thing: the tutorial is shown on purpose, even after recreation, and it skips the once-only key so it can show again. That is a manual start, not an error. The name `o` hides that, for list activities, the value must be a `ListActivity.Type`.

The problem is only in naming, so the fix is a rename with no logic change. I will call the boolean `manual` and the object `tutorialTarget`. Then I will update the comments that talk about an "error pass" so they say "manual start". I keep the `!manual` expressions as they are. I considered flipping the flag to something like `isStart` at the entry point so it matches `buildShowCase`. That would invert the meaning for every caller and risk a silent logic flip at call sites, so I will not do it. Java binds arguments by position, so renaming parameters should need nothing from callers. I will still look at them to check that what they pass matches the new meaning.

Each branch also copies `activity` into a local `Activity a` and uses `a` everywhere. That local adds nothing. The assignment already compiles, so `BaseActivity<T>` is an `Activity`, and `activity` can go straight to `buildShowCase` and `findViewById`. I will drop the three aliases and use `activity` directly. This also removes a duplicated variable name across the branches. After that, I need to check whether the `Activity` import is still used, probably by `buildShowCase`'s own signature. If nothing else uses it, it should go.

The edge cases must behave exactly as before. On a list activity, casting `tutorialTarget` to `ListActivity.Type` still throws on a wrong type. The switch on a null value still throws, and the existing catch still handles both. The contact-details page still targets `flHistoryImages` twice with different texts. The main page still passes `global` as true and the others false. The unchanged `showOnce` block in `buildShowCase` still attaches keys only when `isStart` is true. I only rewrite its comment.

Nothing else in the method needs to change. The `@SuppressWarnings("unchecked")`, the generic signature, the queue construction and the per-page `Page` values all stay. The `//@formatter:off` sections keep their layout, apart from the longer identifier on each line.

A test should pin down the three-way behaviour, so a later edit cannot invert the flag by accident. With `manual` false and a null bundle, steps are queued with once-only keys. With `manual` true and a non-null bundle, steps are still queued but without keys. With `manual` false and a non-null bundle, nothing is shown at all. For a `ListActivity`, passing a `Type` other than the expected ones, or null, must not crash the activity.